When I send a comment, the input box empties the moment I tap send, before the server has accepted the comment. If the send fails, what I wrote is gone and I have to type it again. The words should stay in the box until the comment is actually taken, and only then clear.

In CommentInputBox the send handler builds the comment, calls presenter.submitComment(comment), and then at once sets et_content to an empty string. The clear does not depend on the outcome, so a send that fails still wipes the text. I'll remove that immediate setText("") and clear the box only once submission succeeds. That probably means a success callback from the presenter back into the box, and I still need to check how the presenter reports the result. I could keep a copy of the text and put it back on failure, but that empties and refills the field and needs its own error path. Clearing on success is simpler. The reply-versus-"评论" logging that follows the submit call stays as it is.

The test signs in and opens NewsCommentActivity for item 5002, a different article from the other cases, so the new comment does not change the lists those cases check. It types text, clicks btn_send, and asserts the text is still in et_content right after the click. Then it settles and asserts the box is empty, which pins down that the clearing happens only after the service responds.